In the folder browser, choosing Select all and then Unselect all ends the selection, but rows can keep their selected look afterwards. A paste that skips a name already in the target folder, or a folder pasted into itself, should leave the clipboard holding only what was actually pasted. Files cut from the media pages should stay reachable at their new place. The folder browser tests need to pin these behaviours down: a cleared selection leaves no row looking selected, and a skipped file is gone from the clipboard. The paste test also has to stay valid now that skipped files leave the clipboard.

The folder browser test currently opens a root holding three entries and checks that tapping a file opens it as text/plain. It never checks the selection look. In FolderActivity, the list adapter's getView only sets the row text. Without a choice mode, a recycled row keeps whatever activated state it last had, so after Unselect all a row can still look selected. The fix in FolderActivity sets each row's activated state from listView.isItemChecked(position). I want a test that proves it end to end. It long-clicks row 0 to start action mode and fires R.id.action_selectAll through onActionItemClicked. After letting the main looper run briefly, it checks that the third child is activated. Firing the same item again must end action mode, and after another idle all three children must read not activated.

The paste test, pasteNeverOverwritesNorNestsAFolderInItself, fills the clipboard once with Docs and note.txt. It pastes at the root, where both names already exist, and then into Docs by tapping row 0, relying on the same clipboard both times. Clipboard.paste will now drop every skipped or failed file from the clipboard. So after the first paste the clipboard is probably empty, and the second paste would prove nothing about a folder pasted into itself. I keep the file list in a local variable and add it to the clipboard again before the second paste. That way each half of the test actually tries the paste it claims to test. I could instead assert that the clipboard is empty after the first paste. But re-adding keeps the test focused on "never overwrites, never nests", and FileActionsTest covers the reporting side.

FileActionsTest needs to drive a real paste from a DataActivity cut request, and the paste helper here already builds a FolderActivity, optionally taps a row, pastes and waits for the finish. Rather than duplicating that, I relax it from private static to package-private static. Both tests probably sit in the same package, but that still needs a check.

The new assertions use Duration for idleFor and List for the shared file list, so both imports come in. The selection check depends on the root fixture producing exactly three visible rows, which the count assertion pins so that a changed fixture fails loudly rather than silently skipping rows.